The test helper that publishes an activity on a creator's behalf always uses tag id "1". Tests for searching activities by tag need activities with different tags. Publishing an activity under a chosen tag should be possible, and existing callers should keep working unchanged.

Right now the base test class has a single activity(creator, name, days) helper. It computes the start time from days and calls addOrUpdateActivityByIsi with activityTagId fixed to "1". The new search test creates activities under tags "1" and "2" and then filters by a tag picked from the label dialog. That can't be set up while the tag is hard-coded.

I'll add an overload that takes the tag as a String and make the three-argument version delegate to it with "1". That keeps every existing caller, such as the invite and my-activities tests, behaving exactly as before. I prefer this to changing the one signature and editing every call site. The tag is passed straight through as the activityTagId value, and start, end and cost stay the same. The search test itself will check that filtering by tag returns only the matching activities.